The page-rendering callbacks and the page view still release bitmaps and submit tasks through an older `renderer` reference on the page layer. The rest of the layer has moved to a `host` object. The bitmap-return and task paths need to go through one consistent owner, so bitmaps are not leaked or handed to a stale interface.

In RenderDoneCallback, there are three places where a full-page bitmap goes back through `owner.renderer.releasePageBitmap`. The first is when the task's `mPageIndex` no longer matches `owner.activePointerId`. The second is when the task is unfinished or canceled. The third is when an existing cache bitmap gets replaced before `PageView.setCacheBitmap` installs the new one. PageView's reset, forced render, releaseTiles and requestRender paths are moving to `host`. TileLoadCallback is moving from `bitmapPool` to `host.releaseBackBitmap`. So this callback would be the one place still talking to `renderer`, which is probably going away.

I'm only swapping the receiver to `owner.host`. The release conditions and their order stay as they are, so the stale-page, canceled and replacement paths each still release exactly once. I still need to check that `host` exposes `releasePageBitmap` with the same semantics. A test should cover a canceled task, a task for another page, and a successful render that replaces an existing cache bitmap, and check that each releases its bitmap through `host`.